The class attendance screen cannot be built or used properly. Its imports point at packages that do not exist in the app, and several types and calls use short, unclear names where the standard AndroidX, Material and Gson types belong. Its tap handlers have no view ids, so tapping search, the topic row, the expand arrow or the mark/update button does nothing. The confirm sheet's date also seems to come out unformatted. I want the screen to compile against the app's real classes, with every button working and the confirm sheet showing a readable full date.

The activity imports its analytics, dialog, presenter and utility classes from a `core.app.main` tree, but everything else in the app lives under `co.valmera.app`. The fragment it hosts has the same problem with a `main.app.core` tree. Beyond that, the code relies on names whose meaning is unclear: `c.i.l.x` with `E0`, `f.m.d.i_2` for the attendance JSON, `f.m.a.g.f.a` for the bottom sheet, `c.o.a.s_2` for the fragment transaction, and one- and two-character calls like `n()`, `s()`, `g()`, `j()`, `v()` and `q0()`. Nobody can read or maintain this, and it does not match the libraries the file already imports by their proper names, such as `BottomSheetBehavior` and `SearchView`.

The fix is to use the real types at each of these spots. `getMarkAttendanceObservable` and `getUpdateAttendanceObservable` become Gson `JsonArray`, and `AttendanceFragment` has to return that type too. The sheet becomes Material's `BottomSheetDialog`, including the parameter of `saveFromBottomSheet`. The transaction becomes `beginTransaction()` followed by `replace(...)`, `addToBackStack(AttendanceFragment.TAG)` and `commit()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The frame layout call becomes `ViewCompat.setNestedScrollingEnabled(frameLayout, false)`, and the sheet expands with `setState(STATE_EXPANDED)`. I am matching each unclear call to the obvious framework call by its arguments and its position in the sequence. The arguments stay exactly as they are, so behaviour should not change, only readability and compilation.

The clicks are a real bug. Every `@OnClick` is bare, so ButterKnife has no view id to attach a listener to. I need ids that match the layout and the binding class: `R.id.layout_search` for `onSearchClicked`, `R.id.button_attendance` for `onMarkUpdateClicked`, `R.id.iv_down_icon` for `switchHeaderVisibilty`, and both `R.id.tv_add_topic` and `R.id.ll_topic` for `onAddTopicClicked`. The `AttendanceActivity_ViewBinding` has to wire exactly these views with `DebouncingOnClickListener`s and must stay in step with the annotations.

The confirm sheet date goes through `DateUtils3.Formatter.convertDateFormat(date, from, to)`. The `from` argument is currently `DEFAULT_DATE_FORMAT`, which is "dd MMM yyyy", the display pattern. The `date` field is probably the API form "yyyy-MM-dd". When the parse fails, `convertDateFormat` quietly returns its input, so the user sees the raw date and not "EEEE, dd MMM yyyy". I will parse with "yyyy-MM-dd" and keep the output pattern built from the `comma_separated_full_day_full_date` string resource. I am not changing the constant itself, because other screens use it as a display format. The fall-back-to-input behaviour stays, and a null date still returns null.

Beyond this file, `DateUtils3` and `AppConstants` must exist under `co.valmera.app.utils`. The other imports also need checking against where those classes actually live, for example the `ui.common.utils` paths for `ViewUtils` and the dialogs, and `ui.tutor.attendance` for `AttendanceView` and `MvpPresenter`. The `co.valmera.kconcept.R` references for the toolbar and the SMS checkbox still need a look to confirm that package is right.

Tests should cover a few things. `convertDateFormat` with a "yyyy-MM-dd" input should produce the weekday-plus-date string, and a malformed input should come back unchanged. Each of the five bound views should invoke its handler. `markAttendance` should show `error_marking_attendance` when the fragment returns an empty `JsonArray` in mode 90 or 93, and submit otherwise, with -1 as the class id when `noEventAttendance` is set. Finally, opening the confirm sheet should leave it expanded and keep the SMS checkbox's value.